A swipe-card payment can attach its trading data to the wrong cash box, or to none. The handler holds on to the box that was current when the request began. The SN list is refreshed after that, so the box can change before the connection check and before the trade data is attached. Both steps should use the box that is current at that moment, so payments reach the device that is actually selected.

Right now the handler reads `CashBoxContext.getsInstance().currentBox` into `localCashBox` near the top. Both later uses rely on that snapshot. One is the call to `checkBoxForNormal`, which runs after `mPayRepository.refreshSnListToUserModel()` inside the coroutine. The other is `attachTradingData(map)` in the success path of the box check. The comment there says the SN list refresh happens first so the box check sees the updated list. But the box itself was captured before the refresh, so if the refresh, or the checker's own connect flow, changes which box is current, both the check and the data attachment go to a stale or null box.

The fix is to drop the early snapshot and look up the current box from `CashBoxContext` at each point of use: once when calling `checkBoxForNormal` after the refresh, and once when attaching trade data in the callback. I'll keep the `!!` on the attach call, as before. If no box is current by then it still throws, which probably needs a look. A test should change the current box during the refresh and check that both the box check and the trade data use the new one.